Banner factories pick the ad size by passing bare integers (0 for a banner, 1 for a rectangle) into the Facebook, AdMob and InMobi agents. The meaning of those numbers has to be guessed from comments. Size selection should read clearly and agree across every network's factory and agent.

Right now FacebookBannerFactory.createAdAgent builds a FacebookBannerAdAgent with size type 0 for adMode 0. It does the same for adMode 2 when mExtraUnitId is non-null, and only a comment says 0 means the 50-high banner. FacebookBannerAdAgent.setAdSize compares the value against 0 and otherwise falls back to 320x250. The rect factories pass 1, and the AdMob and InMobi agents follow the same convention. I'll refer to the shared named sizes on BaseBannerAdAgent, SIZE_BANNER and SIZE_RECT, so the factories and the agents' setAdSize checks all use one definition. These are probably constants I define there, which needs a check.

Behaviour must not move. SIZE_BANNER has to equal the old 0, or at least be the value the agents compare against. The agents test equality (or, for AdMob, inequality) with SIZE_BANNER and treat anything else as a rectangle, so SIZE_RECT only needs to differ from it. This file also needs the BaseBannerAdAgent import. A test should check that adMode 0 and 2 produce the 50-high banner and that other modes, or a null extra unit id, return null.